When saved dashboard widgets are merged back into a domain that has a new-transaction-list widget, they come out in reverse of their saved order. For example, saved AT1 and AT2 show up as AT2, AT1. The saved order should be kept, with all of them still placed before the new-transaction-list widget.

In the merge, ntlIndex is computed once from the position of the NEW_TRANSACTION_LIST widget. Each saved widget that gets inserted is added at that same fixed index. Every later insert therefore lands in front of the earlier one, and the existing comment even states the reversed result, [A, AT2, AT1, NTL]. The fallback branch without NTL already avoids this by incrementing index after each add. Bumping ntlIndex after each insert does the same thing: the next widget goes right after the previous one, still ahead of NTL, because NTL shifts right by one each time. The other option, recomputing indexOf(ntlDomainWidget) inside the loop, costs a list scan per widget and does not make the intent any clearer.

When ntlIndex is -1, the code takes the other branch and is unaffected. The comment needs to be rewritten to describe the kept order. A test should use defaults [A, NTL] with saved AT1 and AT2 and expect [A, AT1, AT2, NTL]. It should also cover a single saved widget and the case with no NTL present. Any existing test that asserts the reversed order probably needs updating.